The foreground analytics coordinator still converts legacy events for logged-in and logged-out users through an outdated EventLogger entry point. It should go through EventLogger's current conversion helper, so that foreground events are built the same way as everywhere else and the call sites stay consistent with EventLogger.

When the app comes to the foreground, ForegroundAnalyticsCoordinator branches on the authentication context. For LoggedIn it passes EventLogger.toEvent(event) to eventSink.logEvent, and for LoggedOut it passes the same conversion to eventSink.logEvents. Anonymous users get a hand-built fb.open_area.user_active AnalyticsEvent instead, and any other context throws b16. EventLogger's conversion is probably meant to be reached through buildAnalyticsEvent, so toEvent is an outdated name at these two call sites. I still need to confirm that buildAnalyticsEvent exists and takes the same argument.

The fix is to call EventLogger.buildAnalyticsEvent(event) in both branches and leave everything else as it is. That covers the sink method each branch uses, the anonymous event construction, and the throw for unknown contexts. A wrapper named toEvent inside this class would only hide the mismatch. A test should check that a LoggedIn context produces exactly one converted event on the sink, and that the LoggedOut path still produces the same converted event.